The Instant Run–style reload code in the R class has a default branch in every string switch, one for R and one for each nested resource class. Each of those branches builds its "String switch could not find..." message by wrapping the name's hash code in an explicit boxing call. The build config class follows the same pattern. The explicit boxing is redundant noise that linters and IDEs flag. We want these message arguments written in plain modern Java, with the thrown message text unchanged. The point is to reduce warnings and make these repetitive blocks easier to read.

Every resource holder in this file is structured the same way. There is the top-level class and nested classes for attr, color, dimen, drawable, id, layout, string, style and styleable. Each has a string switch over a member name, and its default case throws InstantReloadException. The message comes from String.format with the pattern "String switch could not find '%s' with hashcode %s in %s". The arguments are the name, Integer.valueOf(name.hashCode()), and a literal internal path such as "com/evtanix/android/skin/R$color".

The problem is not behavioural. String.format takes varargs of Object, so an int passed there is autoboxed to Integer anyway. The explicit Integer.valueOf call therefore does exactly what the compiler would do on its own. Static analysis reports it as unnecessary boxing, and it clutters ten nearly identical blocks in this file. The build config class has two more blocks of the same kind, using a variable named signature instead of name. I'll handle those alongside so the style stays consistent.

One alternative is to change the format specifier to %d so the argument reads as an integer. That would alter nothing visible, because %s on an Integer and %d on an int both print the decimal value. But it widens the edit and touches the message template, which I'd rather keep byte-for-byte identical. Another option is to pull the throw into a shared helper, since the code plainly repeats itself. That is a structural refactor beyond this cleanup, and each class deliberately carries its own class-path string. So I'll only drop the wrapper and pass name.hashCode() directly, leaving the format string, the path literals and the surrounding try/catch untouched.

On edge cases: negative hash codes format the same way, because Integer.toString and autoboxing produce identical text. Null is not a concern at these call sites. name.hashCode() is already evaluated before the switch can reach its default branch, so the call can't newly throw here. Evaluation order is preserved too, since the hash is computed at the same point in the argument list. The exception type and the return/catch flow after the switch stay as they are.

Beyond these twelve occurrences, it's worth grepping for other Integer.valueOf(...hashCode()) uses in the module's other generated-style classes. I'd probably normalise them the same way if they exist, but that needs a look before I claim anything.

A test for this should pin down the message. Invoking the dispatch path with an unknown name should produce an InstantReloadException whose message contains the quoted name, the decimal hash code, and the correct class path for whichever nested class was hit. For example, asserting on the text for R$string and for BuildConfig guards against anyone later changing the format specifier or argument order while "simplifying" these blocks. A name with a negative hash code is worth including, to confirm the minus sign still renders.